The mapping DAO interface's documentation and parameter names no longer describe what its methods take. Event mappings are documented as keyed by source and target mapping names, with an event key and description. Mapping entries are documented with local/remote IDs, a description and a separator. Value mappings are documented with local/remote values and a description. Anyone coding against the interface is misled about what each argument means and, for mapping entries, which string goes in which position. The interface should describe the event mapping, mapping entry and value mapping fields the DAO really works with.

Today SolMappingDao documents SolEventMapping as something that names a source mapping by name and points at a target mapping. Both getAllSolEventMappingsByParams overloads are documented and named as taking a source mapping name and a target mapping name. createOrEditSolEventMapping takes an eventKey, a description, a sourceMappingName and a targetMapping. createOrEditMappingEntry takes localId, remoteId, description and separator. createOrEditValueMapping takes localValue, remoteValue and description. Every parameter is a String, an Integer, an enum or a SolMapping. That means the Java types would accept almost any reading of the arguments, and only the names and Javadoc tell a caller what goes where.

The problem is that those names describe an older shape of the data. An event mapping is really identified by an account ID and an event, carries a processing modus, and refers to its SolMapping directly. A mapping entry carries an interface ID for the SolMan side, a local ID for the Jira side, an info text and a Velocity converter template rather than a separator. A value mapping is a field with a source value and a target value. The class-level comment repeats the old model as well, so it also needs its sentence about SolEventMapping corrected to say it names its account and event and takes its mapping as an existing SolMapping or null.

I am fixing this in the interface itself, renaming parameters and rewriting the Javadoc, rather than adding new overloads or wrapper types. The signatures keep identical parameter types and positions, so the DAO implementation and every caller keep compiling, and no second set of methods is left behind for anyone to pick the wrong one from. I still need to open the implementation and confirm each position really maps onto the field I am naming. The interface is only useful if its names match what the code does with the arguments.

The risky spot is createOrEditMappingEntry. The old order read localId then remoteId. The new order reads interfaceId then localId, so the Jira-side identifier moves from the third position to the fourth in the documentation. Because both are Strings, nothing would catch a mismatch. I need to check the implementation and the callers to see which slot actually ends up in the local field and which in the interface field. If any caller was written against the old names, it may be swapping them. Similarly, the four-argument getAllSolEventMappingsByParams was documented as excluding a given operation pattern and event mapping ID. The new wording treats the last two arguments as an operation pattern and a SolMapping ID without saying "exclude". I need to look at the query to decide whether the final Integer is really a SolMapping ID and whether the two are filters or exclusions, and make the Javadoc say exactly that.

The class comment notes that IDs are boxed Integer so callers can pass null, and that list methods are sorted without stating a key. I leave both as they are. The createOrEditSolEventMapping doc still says the result may be null, and I keep that too.

For tests, since behaviour does not change, the useful thing to pin down is the mapping from argument position to stored field. Create a mapping entry through the DAO with distinct strings for interfaceId, localId, info and converter, and assert each getter returns the right one. Do the same for an event mapping with accountId, event, modus and the SolMapping, and for a value mapping with field, sourceValue and targetValue. For the four-argument query, a test should show whether a row that matches the given operation pattern and mapping ID is included or left out, so the documented meaning is fixed.